Several screens read their remote-config options (for example "sort_options" and "filters" when exploring cars, plus insurance dates, owner profile, offer checkout, date selection and search explore) through a lookup that, judging by its name, also updates the cached value. Building a screen's options should only read the cached value, not trigger an update as a side effect. Every one of these reads should use the plain cached lookup, so screen construction is predictable and consistent with the explore-map screen, which already reads it that way.

Right now ExploreCarsViewModel builds sortOptionsRemote and filtersRemote by calling getCachedRCParamAndUpdate on the remote config source, parsing the value with Gson, and marking the result with set_isDefault(false). Any exception drops into the catch block, which builds a default SortOptionsRemote or FiltersRemote instead. The trouble is the lookup itself. Its name suggests it refreshes or writes back as well as reading, and that is probably not something a view model should do while it is being constructed. ExploreCarsViewModel2 already calls getCachedParams for "explore_map", so the read-only lookup exists and already has a working precedent.

I'll swap the call to getCachedParams at each of these sites: sort options and filters here, and the equivalent reads in the insurance, owner profile, offer checkout, date selection and search view models. I'm not adding a new flag or wrapper, because the lookup we need is already there. The Gson parsing, the isDefault marking and the catch-all fallbacks stay exactly as they are. Several call sites pass a message string to Intrinsics.checkNotNullExpressionValue that quotes the expression, and those strings name getCachedRCParamAndUpdate. I'll change them to name getCachedParams so the message matches the code, including the one in ExploreCarsViewModel2 whose call is already correct but whose message isn't.

On edge cases: the fallback behaviour does not change. If the cached value is missing or malformed, Gson may return null or throw. A null result fails at set_isDefault inside the try, so it still reaches the default object. A test should use a fake remote config source and pin down three things. Constructing the view model reads through getCachedParams and never calls getCachedRCParamAndUpdate. Valid JSON gives options marked non-default. Malformed JSON gives the default options without throwing.